The home screen's list divider code, and the divider code on other screens, calls the divider library through short, meaningless names such as `c_2`, `d`, `b_2` and single-letter methods like `.d(...)` and `.a()`. Nobody can tell which side a line is drawn on or what is being built. Some screens already use the library's readable API, so the codebase is inconsistent. The divider code should use the library's readable names everywhere, and the spacing should look exactly the same as it does now.

In HomeFragment, `DividerDecoration` extends `com.yanyusong.y_divideritemdecoration.d` and overrides `a(int)` to return a `b_2`. It builds that value with `new c_2().d(true, colorBg, 0 or 10, 0, 0).a()`. A sibling screen's comment on its two-column grid says "get both the d and c settings", which shows that even the authors could only name these calls by their letters. Other screens already use `Y_DividerItemDecoration`, `getDivider`, `Y_DividerBuilder` and `create()`, but still call `.d(...)` and `.b(...)` on the builder. That lets me map the names: `d` is `Y_DividerItemDecoration`, `b_2` is `Y_Divider`, `c_2` is `Y_DividerBuilder`, builder `.a()` is `create()`, and the overridden `a(int)` is `getDivider(int)`. The argument shapes also match bottom, right and top side lines for the builder's `d`, `c` and `b`.

I'll switch the imports and the overrides to those names and keep every argument the same. The rows that get a 0 gap stay as they are: positions 0 and 1, the last item, `nationIndex`, `subjectTitleIndex`, and any other positions already in the condition. Every other row keeps the 10 gap. Doing this by hand across each caller, instead of adding a local adapter over the letter names, keeps a single vocabulary in the code. The other screens probably need the same treatment, including the stray `.d`/`.b` calls and the grid comment. A check should confirm that the project compiles against the library, which catches any wrong override signature, and that the home list's gaps look unchanged.